The ringtone dialog's click handler passes bare numbers where Android constants belong: a raw integer for the new-task intent flag and a raw zero for the toast duration. Each relies on a comment to explain what the number means. The code should name these values directly so it reads clearly and stays correct without those explanatory comments.

In onClick of RingtoneDialogClickListener, when Settings.System.canWrite is false, the handler builds a MANAGE_WRITE_SETTINGS intent and adds the flag 268435456. A comment notes that this equals Intent.FLAG_ACTIVITY_NEW_TASK. In the no-network branch, it shows a toast with duration 0, and a comment says that is Toast.LENGTH_SHORT. Nothing is actually broken. The problem is that a reader has to trust the comments, and a magic number can drift from its comment unnoticed. I'll replace both literals with the framework constants and drop the comments, since the names already say what the comments said.

Both constants have exactly the values the comments name, so behavior does not change. The intent still carries the same flag and still launches with request code 101, and the toast stays short. This is a readability cleanup, not a logic change, so there is nothing new to test beyond confirming it compiles. Similar raw literals probably exist in other listeners and are worth a look.